When superimposing two images of different shapes, the second image is not centred correctly when the background is larger in only one dimension. For example, a wide image over a tall background comes out shifted. It should be centred on each axis where the background is larger.

In the centring block, the width comparison sets `ImageTwoHeightPosition` from the height difference, and the height comparison sets `ImageTwoWidthPosition` from the width difference. The two offsets are swapped. When `num1` is larger in both dimensions the swap cancels out, which is why this works in the common case. When it is larger in only one dimension, the offset for the other axis is computed from `num1`'s smaller side and goes negative. The axis that should be centred instead stays at 0. The fix is to compute each offset inside its own axis's branch, and to update the comment to say that centring is done per dimension.

The integer division still rounds odd differences down. A test should use backgrounds that are larger in only one dimension, in both directions. It should check the output size, which is the larger of the two sides on each axis, and the colours on each side of the centred edges, including the rounded-down boundary.